The cart checkout test checks the order summary's figures: tax, discount and the "Remove" label on the applied credit. It does not check that "Rewards history" on that summary opens the earn/redeem history screen, or that the screen can start. Users should be able to reach their rewards history from checkout, and a regression there should fail the test.

The CartCheckoutTest flow already brings up the summary activity. It asserts the tax, the discount and that apply_credit reads "Remove", then moves on to the line items in the recyclerView. Nothing in it touches the rewards history entry. A broken link or a screen that crashes on launch would pass unnoticed. I want the test to click the "Rewards history" text the way a user does, with the existing clickText helper, rather than calling a listener or building the intent by hand. That way it exercises the real wiring.

The test should then take the next started activity from the summary's shadow and assert that its component class is DashBoardEarnRedeemHistory. That needs a new import. It should also build that activity with Robolectric using the captured intent and call setup, so that any extras it expects, and its layout and lifecycle, are proven to work. I place this after the credit assertions and before the recyclerView checks, so the summary stays the current activity for the rest of the test.